When the app copies its bundled database over the placeholder file, resources can leak. The helper opens a readable database only to create the file and its folder, and never closes it, so the file is still held open while its bytes are overwritten. Also, if the byte copy fails partway through a read or write error, neither the output file stream nor the caller's input stream is closed. The copy should release every handle it opens on both success and failure, and it should not overwrite a database that is still open.

Right now the creation path calls this.getReadableDatabase() purely for its side effect of creating the database file and its directory, so that overwriteDB has a path to write to. The returned handle stays open on the SQLiteOpenHelper, and then the copy replaces that same file byte for byte. Writing over a file SQLite still holds open is risky, and later opens may reuse the cached stale connection. I'll call this.close() right after getReadableDatabase(). The file and folder already exist by then, so the copy still has its target, and the helper drops the handle it was keeping.

In the copy method, outStream is a new FileOutputStream on COREDB_PATH plus current_db_name. The loop reads 1 KiB chunks and reports progress once more than 1 MiB has built up. flush and both closes run only when it finishes cleanly. An IOException from inStream.read or outStream.write skips all of them, leaking the output descriptor and leaving the caller's inStream open. I'll use nested try/finally: an outer one that always closes inStream, and an inner one, entered only after the FileOutputStream is built, that always closes outStream. If the FileOutputStream constructor throws, inStream still gets closed. flush stays in the success path. I'm not using try-with-resources because inStream belongs to the caller and the existing contract, noted in the comment, is that this method closes it. Explicit finally blocks keep that ownership visible and work on older Android API levels. The method still throws IOException, so callers see the same failure. The progress arithmetic stays as it is.

A test should feed an input stream that throws partway through and check that both streams end up closed and the exception still propagates. It should also check that a successful copy produces an identical file and calls the listener as before.